Failed-login counting is wrong for users who have never logged in successfully or been unlocked. For them the count comes back as 0, so repeated bad passwords never add up toward a lockout. The count should instead include every failed attempt within the given number of minutes when no successful login or unlock exists, while still ignoring attempts made before the latest such event.

Right now countFailedLoginAttempts keeps a failed attempt only if its event_timestamp is greater than a scalar subquery taking max(event_timestamp) over the user's successful-login and unlock events. When the user has none of those, the max is NULL, the comparison is never true, and the count is 0. The existing comment even states this, but it is the wrong behaviour: a brand-new account could be guessed at endlessly. I could wrap the max in COALESCE with some very early date, but that needs a dialect-specific literal. Rewriting the filter as a correlated NOT EXISTS is clearer and portable. It drops a failed attempt whenever a success or unlock with a timestamp greater than or equal to it exists for the user, so with no such events nothing is dropped.

The bind order stays the same: user, failed type and minutes, then user and the two event types. Only the aliasing changes, with ue2 inside and the outer table referenced as user_event. Using >= means an attempt with exactly the same timestamp as an unlock is excluded, which matches the old strict > and so keeps those cases the same. The comment needs rewording. A test should check three cases: a user with failures only gets a non-zero count, failures before an unlock are not counted, and failures after it are.